Several methods in the NFC tech-analysis code store a transceive result in a local variable only to return it on the next line. The same redundant pattern recurs across the app. Clean it up so the code reads directly and static-analysis warnings go away, without changing behaviour.

In the two select helpers, one for NfcV and one for NfcA, the method builds commandbytes and copies the UID into bytes 2..9 with System.arraycopy. It then assigns mNfcv.transceive (or mNfca.transceive) to a local named result and returns that local immediately. The local adds nothing. It is the "local variable is redundant" inspection pattern, and the same shape shows up in NFCCommands.getSecPara, the adapters' onCreateViewHolder methods and a few MyApplication helpers. I'm sweeping those too. In MyApplication.getLanguage there are also unused Configuration and locale locals to drop, which leaves the Configuration import unused.

Returning the transceive call directly keeps the same order of evaluation and the same exceptions. An IOException from transceive still propagates, and the arraycopy still throws if uid is shorter than 8 bytes. I'm not touching the commandbytes construction. Behaviour doesn't change, so existing tests, if any, should pass as they are. A test would only need to confirm that the byte array returned matches what transceive returns.